The two Google Pay deposit tests, notReadyAndCancelledPaysNothing and paidDepositIsVerifiedAndCredited, each repeat the same six steps: add an approved euro card for the user, open the currency list, wait for EUR, tap it, move to the fiat deposit screen and wait for the card to load. Any change to how a test reaches the deposit page with a card has to be made twice, and the copies can drift apart. The wanted outcome is that both tests reach that page the same way, in one place, while each test keeps checking exactly what it checks today.

Both tests create a user with a zero euro balance through LoggedIn.user. Each then calls CardApi.addCard with the same card details and approval status, opens DepositSteps.currencyList, waits until "EUR" appears among DepositSteps.rows, clicks that row, obtains the DepositFIATActivity via next, and waits until depositCreditCardsAdapter.cards is not empty. After that the two tests differ. One asserts that withGooglePay is false and that position 0 is CARD. The other runs under the PayingGooglePay shadow, asserts that position 0 is GOOGLE_PAY, and goes on to enter an amount.

I'll move the shared steps into a private helper that takes the User and returns the deposit activity after the card wait. The user is created outside the helper because the caller chooses the balances. Since the helper's parameter is a User, the test class needs that import. I'm not making it a @Before setup. The second test carries its own @Config shadows, and the screen's Google Pay readiness probably depends on that shadow being active when the activity starts. Keeping the navigation inside each test body, after the config applies, keeps that order the same. A helper also leaves room for tests that want a different user.

Edge cases: the helper has to keep the card wait. Without it the position-type assertions could run before the adapter fills. The helper's KDoc should say what it guarantees, namely that the deposit page is returned once it lists the card. Nothing outside this class has to change for this. The tests themselves pin down the behaviour, and they should pass unchanged. The not-ready path still shows CARD first and pays nothing. The paying path still shows GOOGLE_PAY first and then verifies and credits the deposit.